The enrollment sub-page still depends on the old general-purpose helper class and the old array adapter base class, along with its override hook whose name is unclear. Shared view helpers and list adapters are being renamed to clearer names across the app, and this class has to follow so it keeps compiling and behaves as before. Hiding the keyboard and the term spinner's custom rendering should work exactly as they do now. The class should just use the current, clearly named helper and adapter APIs.

Right now this abstract enrollment sub-page uses two things from the old utility layer. First, hideKeyboard calls AndroidUtils.hideSoftKeyboard with parentContext and mContentView. Second, the term spinner adapter stored in enrollmentData.termAdapter is an anonymous REArrayAdapter<Terms> built on the component_enrollment_spinner_item layout. It overrides ollGetView, casts the parent's result to a TextView, and fills it from getItem(position). The project is moving these helpers to ViewUtils and to ItemListAdapter, whose per-row hook is getItemView. Other subclasses, like the school persona and block list adapters, are being moved the same way, so this file has to match or it will stop compiling.

The work is a rename. I point the imports at app.imaging.ViewUtils and at the ItemListAdapter in the same listview package. I call ViewUtils.hideKeyboard with the same two arguments, and I rename both the override and its super call to getItemView. I won't add a local wrapper or keep the old names around as aliases. Nothing else would use them, and the other callers are dropping them too. The getDropDownView override stays on the standard Android method, and its comment still points there. The null check on the Terms item and the rest of the row logic stay the same. hideKeyboard is only valid after initComponentsImpl has set parentContext and mContentView, and that ordering comment still applies.

I still need to check the declared type of enrollmentData.termAdapter. It probably names REArrayAdapter and must change too. I also need to check that nothing else in the project still extends the old class. A test should confirm the spinner still renders the term text for each position and that hideKeyboard still dismisses the soft keyboard.